When a recording is long enough that the timeline draws pixel stripes, a custom channel that has values over only part of the recording gets a huge y-axis range and a flat, misplaced line. The stripes with no records carrying a value should show as gaps, and the axis should scale to the channel's real values.

In DataToChart, the mapping loop treats a value as "no data" only when it is not finite, and then sets NaN so the drawing leaves a gap. With many records, each pixel stripe holds the min/max of the records it covers. A stripe over records with no value for the channel holds the empty min/max, which is +/-Double.MAX_VALUE. That is finite, so it passes the check, gets multiplied into axis units, and is plotted. I'll treat an absolute value equal to Double.MAX_VALUE as missing too, next to the finiteness test, and update the class comment. I'd rather do this than have the stripe builder emit NaN, because I'm not sure what else reads that buffer and this keeps the change local.

The autoscale in FXChart2d has the same flaw: it folds those sentinels into min/max and stretches the axis. It needs the same exclusion. I test the raw data[i] there, not the multiplied value. A test should build a long recording (20000 records) with a sparse custom channel that has a value from record 15000 on. It should then check that the axis maximum, in real units, stays small (under 100).